The shared preference-reading helper in BNYAccommodableBeslaveDuckeryTools has a long name that says nothing about what it does. Every activity and fragment that reads stored values calls it, so the screens are hard to follow and review. It should get a clear, descriptive name everywhere, and nothing about how the app behaves should change.

In this activity, two conditions read stored values through `junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi`. One overload takes a context, a key and an int default and returns an int. The other takes a context and a key, and its result goes to `Objects.equals` against "1". The name gives no hint of either, so I am renaming both overloads to `getPreference`. Keeping the same name across overloads preserves the existing overload resolution, so each call still picks the int or the no-default form exactly as before. The arguments, defaults and comparisons stay the same, and so does the `Objects.equals` guard against a missing value.

A rename like this breaks the build unless every caller moves at once. The fragments that make the same calls need the same edit. That includes `BNYInsymbolTolerantFragment` and `BNYRedesignFeistyInstallmentFragment`, where `.equals("1")` is called directly on the no-default result, and `BNYDebunkObviationFragment`. The common-params helper is going to `addCommonParams` in the same pass. I need to search for any remaining references, including reflective or string-based ones. No test should need new assertions. A clean compile plus the existing behaviour of the stored-value lookups, defaults included, is what has to hold.